TransitionCollectLambda rejects valid actions. At label 0 it casts each collected value to BaseAction, so a CommonAction that is not a BaseAction throws ClassCastException. Any CommonAction should be accepted and executed, so flows that emit other CommonAction types do not crash.

In branch 0, after result.getOrThrow(), the lambda casts value to BaseAction and assigns it to a variable typed as CommonAction. Only the CommonAction type is used afterward, so the narrower cast adds nothing except a failure. Any CommonAction subtype outside BaseAction throws ClassCastException before label is set to 1 and before the action runs. The fix is to cast straight to CommonAction. That also makes the app.action9.BaseAction import unused, so I drop it and update the comment to name CommonAction. The ordering stays as it is: label is still set to 1 before execute, so a resume goes to branch 1.

A value that is not a CommonAction at all still throws ClassCastException, and that is intended. Related call sites, such as the UiAction cast in PageEventAdapter, are probably being aligned to the same action types, so they need a look. A test should emit a CommonAction that is not a BaseAction and check that it executes exactly once, including when execute suspends and resumes.